The first-start "Select Server Here" tutorial overlay in MainActivity is built on a showcase class with unreadable names. The class and its enum types are short letter paths, and the settings are one-letter fields such as y, z and x. Anyone reading or testing the tutorial cannot tell what each setting means. I want the overlay and its listener to use clearly named guide-view types and fields, with the same look and the same dismiss behaviour as today.

Today the firstStart branch builds a j.a.a.a.f_2 around serverHolder. It sets field y to j.a.a.a.h.b_2.center and field z to j.a.a.a.h.a.anywhere. It sets the title and text sizes, then sets field x to a TutorialAdapter. Then it adds the view to the window decor view, full size and not clickable. Nothing says what those letters mean. From their values, y looks like a gravity, z a dismiss type, and x the dismiss listener. TutorialAdapter implements j.a.a.a.DismissListener.

I'll move to the named library types: GuideView, Gravity, DismissType, and GuideListener from smartdevelop.ir.eram.showcaseviewlib. The values map straight across. Gravity.center goes into mGravity, DismissType.anywhere into dismissType, and the adapter into mGuideListener. Every other call stays the same, and the overlay still goes on the decor view. I'm keeping direct field writes rather than switching to a builder. That keeps the setup identical and the change small. It does assume those fields can be written from MainActivity, so I still need to confirm that in the library. The library also has to be on the build path.

Some things outside this file have to change too. TutorialAdapter must implement GuideListener, and its dismiss callback must still set firstStart to false in "prefs". AppStartTest's overlay() helper looks for a decor child of the old class, so it has to look for GuideView. tutorialShowsOnFirstMainOnlyUntilTouched should still find the overlay on a first start and should check that a touch anywhere dismisses it. A second start should then show no overlay.